When a login fails, for example because of a wrong password over Telnet, obtainConnection still hands back a RemoteDevice. That device sits at its login prompt, so later commands such as callDsat quietly return nothing. A failed login should make the connection attempt fail clearly and release the socket.

Both device branches in obtainConnection do the same thing. They connect, wrap theDevice.getConnection() in a RemoteDevice, call navigateToLoginPrompt, and then return the shell whatever the login outcome was. The only hint of failure comes later: the device takes our next command as a login name, and callers get null back. The existing test relies on exactly that by asserting callDsat() returns null. I'd rather report the failure at the point where we know about it. Returning null from obtainConnection would just move the null handling into every caller. Throwing fits the factory's existing failure path better, since it probably wraps exceptions in ConnectionFailedException.

In both branches I'll check the result of navigateToLoginPrompt. If it is false, I close the shell first so the half-open connection doesn't leak, then throw "Login to " + managedDeviceName + " did not complete". In the first branch this happens before setSessionID. The test should call obtainConnection with the wrong Telnet password and expect ConnectionFailedException. It should pin the cause message exactly and fail if a connection is returned. The unused assertNull import then goes.